Subclasses of the base popup window that pass a height of 0 end up with a popup that has zero height, so nothing appears. A height of 0 should mean "size the popup to its content", so that callers who do not want a fixed height get a visible, naturally sized popup.

Right now, in the setup of `popupWindow`, the width is set from `wpopWidth`, and then `hpopWith` is applied twice. There is a guarded `setHeight(hpopWith)` when it is non-zero, and an unconditional `setHeight(hpopWith)` after it. Because of that second call, a value of 0 goes straight to the window as a literal height of zero. The existing `hpopWith != 0` check already suggests the intent: 0 was meant to be a "not specified" marker, not a real height.

I'll drop the unconditional call and add an else branch that sets `ViewGroup.LayoutParams.WRAP_CONTENT`. Non-zero values, including negative layout constants like MATCH_PARENT, still pass through unchanged. I'll also confirm that `ViewGroup` is imported in this file. A test should check that a popup built with height 0 gets WRAP_CONTENT as its height and that a positive height is kept exactly.